The main chart window type still goes by a generic "app window" name, even though it is specifically the chart window. The shared action identifiers in the chart action registry also use camelCase field names instead of the usual upper-case constant style. This makes the code harder to read and search. In the order panel, one import points at a different package path from the one every other user of the window type uses. I want the window type and the action constants renamed consistently throughout the project. Behaviour must stay exactly the same.

OrderPanel keeps an optional `host` of the window type. Its constructor hands that host to `keyActions.setWindow`, and the layout code reads `host.isToolBarVisible()` when the host is present. With no host, as when the panel is built from an AnalysisHost, the toolbar is always shown. The quick search box is built only when there is a host. When the instrument changes, the panel looks up `ChartActions.editOrderPresets` and casts the result to InstrumentAction to pass it the new ticker. The import here is `ui.AppWindow`, while other users import `app.ui.AppWindow`. I will make this file use the same `app.ui` package as the rest.

I am renaming the type itself to `ChartWindow` and the action constants to upper snake case (`EDIT_ORDER_PRESETS`, `SAVE_SA`, `NEW_DOM_WINDOW`, `SHOW_TOOL_BAR` and so on). I am not adding an alias or subclass under the new name, because that would leave two names for the same thing and the old one would live on. The constants are plain fields, so any caller I miss fails to compile instead of failing quietly at run time. That makes a full sweep safe. The sweep covers the action classes that pass these constants to their BaseAction or ChartAction super constructors, and every cast of `getFrame()` or `getContainer()` to the window type. The `getAppWindow()` accessor that PrintChartAction calls keeps its name for now. Comments that name the type also need updating so they don't point at a name that no longer exists.

Edge cases are few because nothing changes at run time. The null-host path has to keep showing the toolbar and skip the quick search box. The `instanceof` check in DomWindowAction has to test the renamed type so it still finds the frame's instrument. A test should build OrderPanel with a null host and check that the toolbar is shown. It should also check that the edit-order-presets lookup still returns an InstrumentAction that receives the ticker after an instrument change.